The Dagger factory that builds LoadBookRepliesUseCase types its dispatcher dependency as kotlinx.coroutines.i0_2. No readable coroutine type by that name exists, and the factory's signatures don't match the dispatcher that LoadBookRepliesUseCase probably takes. The factory should take and pass a real kotlinx.coroutines CoroutineDispatcher for the IO dispatcher, so the replies use cases can be wired up and read clearly.

Right now RepliesActionFactory holds a Provider<RepliesRepository2> and a Provider<i0_2> named ioDispatcher. It exposes create, which passes both providers to the RepliesActionFactory constructor, and newInstance, which forwards the repository and the i0_2 value to the LoadBookRepliesUseCase constructor in declared order. The name i0_2 is unclear. Since the field and parameter are called ioDispatcher and the type comes from kotlinx.coroutines, it probably stands for CoroutineDispatcher. I'll replace it with CoroutineDispatcher everywhere in the file: the import, the field, the constructor, create, newInstance, and the comment that mentions the i0_2 value. I could add an alias or keep i0_2 as a wrapper type, but that would only hide the mismatch. Using the real type keeps the binding graph consistent with whatever provides the IO dispatcher.

Nothing else in the class changes. The argument order and the fact that the factory is unscoped both stay as they are. The sibling factories RepliesLoadFactory, RepliesSendFactory, RepliesDeleteFactory, RepliesUseCaseFactory and RepliesSyncFactory use the same pattern, so they need the identical change. I still need to check that the LoadBookRepliesUseCase constructor and the module that provides the dispatcher really use CoroutineDispatcher. A test should build LoadBookRepliesUseCase through create(...).get() and through newInstance with a test CoroutineDispatcher, and confirm the dispatcher reaches the use case.